The smart composition provider interface has to be able to say "no tab yet". Today it forces implementations to always return a tab, even before anything is loaded or when loading fails. The tab id and tab flow should also read as plain properties, which is more natural for Swift and Kotlin callers.

Right now IKMPSmartCompositionProvider exposes getTabId() and getTabFlow() as functions. load() and the suspending loadTab() both promise a non-null KMPSmartCompositionTab, and the StateFlow carries non-null tabs. So an implementation that hasn't loaded anything has to make up a placeholder tab to seed the flow or to return from load(). That hides the "nothing yet" and "load failed" states from consumers. I'm making the tab type nullable in the StateFlow and in both load methods, so null honestly means no tab. I'm turning the two getters into val tabId and val tabFlow, because they're really state and not actions.

Every implementer has to switch to overriding properties and has to stop fabricating empty tabs. Every caller, probably on the iOS side too, has to handle null and rename getTabFlow()/getTabId() accesses. The item model is also gaining isReady, isSelectable and audioGroupId, so callers may need updating for those as well. A test should check that tabFlow starts as null before loading, that load() and loadTab() return null when there is no data, and that the flow emits the tab after a successful loadTab().